The layout node that draws an oval for layout bounds works, but the types it uses have names that hide what they are. Its delegate is called a "LayoutDelegate" though it is really the modifier that drives a coordinator. The thing it casts to in order to reach the node is a generic "BaseNode". The constructor's owner parameter is a vague "ComposeStatic", and the bounds colour sits on a "ColorWrapper". Reading this node means guessing at each of these. I want the node to use clear, purpose-named types throughout, including its public constructor and setter, with no change in behaviour.

Right now ModifierLayoutNode keeps a delegate typed as LayoutDelegate. Intrinsic queries go through it: maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight each read `wrapped`, call getClass on it as a null check, and hand (this, wrapped, p) to the delegate. To get at the node behind the delegate, getNode, setDelegate and the constructor all cast the delegate to BaseNode and read its `node` field. setDelegate and the constructor both check bit 0x200 (written as 512 in the constructor) on that node and call Logger2.fail when it is set. The constructor takes a ComposeStatic, passes it to super, and creates a LookaheadLayoutDelegate only when `scd.lookahead` is non-null. The static paint gets its colour from ColorWrapper.LAYOUT_BOUNDS, with stroke width 1.0f and style 1.

Nothing here misbehaves. The trouble is that the type names describe the wrong thing. The delegate is the modifier that measures and places for this coordinator, so I will call it CoordinatorModifier. The BaseNode casts are only a way to reach the modifier's node reference, so ModifierNodeRef fits. The owner passed to the constructor is a reference to the layout node, so LayoutNodeRef. The colour holder holds bounds colours, so BoundsColors. getNode's return type follows the cast and becomes ModifierNodeRef.

Another approach is to drop the casts and add a typed accessor on the delegate interface, which would read better than `((X) delegate).node`. That changes the interface shape and its implementors, though, and I want this step to be a pure rename. The casts and the field access stay exactly as they are, with only the type names changed. The flag checks, the 0x200 and 512 literals, the Logger2.fail calls, the lookahead condition and the paint setup all keep their current values and order. The comment noting that 512 is the same flag setDelegate refuses still holds, so I keep it. The class doc comment gets the new delegate name.

A rename only holds if every use moves together. The interface, the node class, the owner type and the colour holder each need renaming at their declarations. Every other implementor, caller and subclass needs to follow, including anything that calls this public constructor or setDelegate, or overrides getNode in LayoutNodeBase. That covariant return probably has to line up with the base declaration, which still needs a look. The `lookahead` field on the owner type and the `flags` and `node` fields must keep their names so the expressions here still compile.

Tests should show that nothing changed beyond the names. getNode should return the delegate's node. setDelegate with a different delegate whose node has bit 0x200 set should hit Logger2.fail, and passing an equal delegate should do nothing. The constructor should create the lookahead holder only when the owner has a lookahead. Each of the four intrinsic methods should forward its argument and return the delegate's result unchanged. The bounds paint should still use the layout-bounds colour, a 1.0f stroke and style 1.